The path and metadata helpers carry needless indirection. The public path lookup only forwards to a private twin that does the same work. The metadata reader claims to return any type the caller wants, but it always yields a String, so a caller expecting a number gets a cast failure at runtime instead of a compile error. Each helper should have one body and an honest String return type, without changing the results callers get.

Today `getRealPathFromURI` does nothing but call the private `getDataColumn`. Both the document-provider branch and the fallback at the end of the path resolver call `getDataColumn` directly, so two names exist for one query on `MediaStore.MediaColumns.DATA`. I will move the query body into `getRealPathFromURI`, point both call sites at it, and drop the private copy. Keeping the private method and removing the public one is not an option, because the public name may have callers outside this class. The doc comment will also say that the result is "" when the Uri has no path. I still need to confirm that against the cursor handling in the body.

`getMusicInfo` is declared `<T> T` and ends with an unchecked cast of `ValidateUtils.isCheck(value)`, which is a String whatever the key, including "long" for duration. Any caller that assigns the result to a Long compiles but throws at runtime. I will declare it to return String and remove the cast and the `@SuppressWarnings`. Callers that already take a String are unaffected. Any that infer a numeric type will now fail to compile, so I need to look for them and add explicit parsing there.

This fits a wider cleanup: removing one-argument view constructors that nothing calls, an unused parent-view field, a bean that duplicates `RingListBean`, and a hand-rolled mm:ss formatter. A test should pin that an unknown key yields "" and that duration comes back as a String.